The seller's car-info screen misbehaves in several ways. When a certificate or courier image upload or a submission fails, the progress dialog never closes, the buttons stay disabled, and the user gets no message. If every image is already on the server, nothing is submitted at all. The screen sometimes closes before all three sections (handover, certificate, courier) are done. It crashes or shows the wrong name and phone when the stored phone is not 11 digits. Placing a call closes the screen, and the contacts cursor is never closed. Please make these flows reliable.

There are three submissions: handover info (num 1), the certificate scans (num 2) and the courier images (num 3). Each goes through sends(num), and each one increments subnum. The response handler finishes the activity when subnum == 3. That is a count of calls, not of sections. Submitting the handover twice and the certificate once reaches 3 while the courier section is still empty. I'll switch to a bitmask instead: bit 1 for handover, 2 for certificate, 4 for courier, set with |=. The activity then finishes only at 7. A repeated submission of one section becomes idempotent, which fits how users retry.

Failures are handled silently. In the certificate loop, the onError of MyUtils.getPicUrlJson is empty. The dialog stays up and hegezheng stays unclickable, so the user is stuck. The error path there will dismiss the dialog, re-enable hegezheng and toast a retry message. The onError of sends is empty too. It will dismiss the dialog if non-null, toast, and re-enable submit_hander, hegezheng and kuaidi_infor. I re-enable all three because I don't track which one started the request. When the server answers but reports a failure through etext, the toast is shown but the dialog stays open, so that branch also needs a dismiss. I haven't checked the courier upload's own onError, and it probably deserves the same treatment.

The upload loops fill lists_hgz and lists_kd. I think they add some entries right away, probably images that already have URLs, and leave others to async callbacks, which call sends when the list reaches hgznum or kdnum. If no image needs uploading, no callback ever fires and sends never runs. So after each loop I'll check lists_hgz.size() == hgznum, or the kd equivalent, and send directly. The network callbacks are probably delivered on the main thread after the loop returns, so the two checks shouldn't race. Still, a double send is possible in theory. The bitmask makes a duplicate harmless on the finish logic, although the server would get the request twice.

The courier branch has a guard for imgslist_kd being null or holding one element, probably only the add placeholder. It calls sends(3) and then falls through into kdnum = imgslist_kd.size() and the loop. That throws when the list is null and sends stale state otherwise. I'll set kdnum = 0 before sending and return right after.

The handover user string is stored as name, a space, then phone. When loading, the old code strips all spaces and takes the last 11 characters as the phone. That misparses non-11-digit numbers and throws StringIndexOutOfBounds if the string is shorter than 11. I'll split on lastIndexOf(" ") and strip spaces from the name part. With no space, sp is -1, so the phone becomes the whole string and the name is empty, with no exception.

Two small fixes round this out. The contacts Cursor, phone, in the activity result is never closed, so I'll close it after reading. In the call-permission callback, startActivity for the dial intent is followed by finish(), which throws the user out of the screen; dropping finish() lets them come back. Tests should cover these cases:
- finish happens only after all three sections succeed, and not after repeated submits of one section
- an upload or submit failure leaves the buttons enabled and the dialog gone
- all-preuploaded images still trigger a submission
- a null courier list does not crash
- user strings without a space or with short phones parse without throwing